The chat screen has three related problems. Ending a chat that holds only the greeting still sends whatever is in the message box, so a stray or empty message can go out. Second, when the user taps the floating bubble without overlay permission and then grants it in settings, nothing happens on return and they must tap the bubble again. Third, the Firebase listeners that feed the message list stay attached after the screen closes, so closed chats keep receiving and appending updates. The end-chat and permission flows should behave as expected, and closed screens should stop listening.

Today the end-chat handler calls finish(), then sets the box to the end-chat text only when messageModels.size() is greater than 1, but calls sendMassage() unconditionally. The greeting always sits at index 0, so with just the greeting the box keeps whatever the user typed, or nothing, and sendMassage still sends it. The intent is clear: the end-chat notice only makes sense when real messages exist. So I move the sendMassage() call inside the size check, and with only the greeting nothing is sent. The key-index removal that follows keeps running after it either way, and I adjust the comments to match.

For the bubble, when Settings.canDrawOverlays is false, RuntimePermissionForUser opens the overlay settings screen with request code 200, but onActivityResult only acts on code 1, the image picker. I add a branch for 200 that, on M or later with the permission now granted, does the same thing the bubble tap does: finish() and start FloatingWidgetShowService with the original intent as EXTRA_INTENT. I deliberately check canDrawOverlays rather than resultCode, because the overlay settings screen probably does not return RESULT_OK when the user grants the permission and goes back. If the permission is still missing, the branch does nothing and the screen stays open, which is the right outcome.

The listener leak lives in readMessages. It attaches a ChildEventListener to Tickets/main_user with limitToLast(1), and on every onChildAdded it attaches a ValueEventListener on All_Messages/key that is never removed. Since each onDataChange appends a row, a destroyed activity keeps receiving callbacks and touching a dead adapter. I keep the Query and the returned ChildEventListener in fields, and store each value listener in a HashMap keyed by the message key, using the listener object that addValueEventListener returns. In onDestroy I remove the child listener from the stored query, then rebuild each All_Messages/key reference and remove the mapped listener. Removal goes by listener instance, so a freshly built reference to the same path should work, and I clear the map afterwards.

I considered using onStop or onPause instead, but readMessages probably runs once at creation. Detaching in onStop would then need a reattach path and would risk duplicate rows, because rows are appended rather than replaced. Pairing removal with onDestroy matches how things are set up now. I should still check that readMessages really is called only once; a second call would overwrite ticketsQuery and ticketsListener and leak the first pair.

Some edge cases remain. With limitToLast(1), onChildAdded can fire again for an older key if the newest ticket child is removed, and putting that key into the map would replace an existing entry and lose the earlier listener. That seems unlikely in practice, but it is worth noting. The null check on ticketsListener covers a destroy before readMessages has run. The end-chat path calls finish() before sending, so sendMassage and the index removal run while the activity is finishing. onDestroy will detach afterwards, which should not block those writes, since they are writes rather than listeners.

For tests, I want to confirm five things. Ending a chat with only the greeting sends nothing. Ending one with real messages sends exactly the end-chat text. Returning from overlay settings with the permission granted starts the widget service and finishes the screen. Returning without it leaves the screen open. And after the activity is destroyed, new data under All_Messages or Tickets no longer adds rows or reaches any callback.